In the cart checkout screen, two things go wrong. If the user chose shipping, tapping Continue starts the booking right away without making sure the user's information is complete. Also, if the discount-code response is missing a field or has an unparsable date, nothing happens and the user gets no feedback. The wanted behaviour is a user-information check before booking when shipping is chosen, and the usual invalid-code alert in every failure case.

Right now the continueButton click handler calls startBookOnly() unconditionally. When shippingSelected is true that is not enough, because shipping needs the user's details in place first. The fragment already has a checkUserInformation helper that takes a callback, so I'll wrap the booking in it only on the shipping branch. The pickup path keeps calling startBookOnly() directly, since it needs no shipping details. In the radio group listener, the R.id.ship case sets shippingSelected and enables addressSelected. I'll also set waitUserSelection to true there, so the fragment waits for the user to pick an address rather than moving ahead. I still need to check how waitUserSelection is read elsewhere, and whether the other radio case resets it.

For the discount code, onGResponse shows showAlertInvalidDiscountCode() for a null response, an expired code, a missing shop_items array, or no matching cart item. But the catch for JSONException | ParseException is empty, so a malformed payload fails silently. The simplest consistent fix is to call the same alert from the catch and update the comment above it. I considered a distinct error message, but to the user a broken response means the same thing as an invalid code.

Tests should pin down three things. Continue with shipping selected goes through checkUserInformation before booking. Continue without shipping books directly. A discount response with a missing field or a bad date shows the invalid-code dialog.